On the MixPad's bound-device screen, the list goes wrong when two devices of one kind (for example a central AC and an AC panel) are bound and shown with a divider line between them. If a row above them, such as the ceiling light, is swiped and removed, one or both of those devices can vanish from the list or show up wrongly. All bound devices that remain should stay listed after any row is removed, so users can trust what the MixPad is bound to.

The bound list is a SwipeMenuListView. It wraps the real adapter in its own adapter, and that wrapper's getView wraps each row in a SwipeMenuLayout, reusing the convertView when it already is one. The wrapper does not pass on getViewTypeCount or getItemViewType, so the ListView thinks every row is the same type. The MixPad bind adapter probably uses more than one row type, likely a different one for the line between devices of one kind. When a row above is removed and the rows below shift up, the recycler can hand a row built as one type to a position of another type. The inner adapter then fills a layout it didn't expect, and a device row can end up blank or missing.

The fix belongs in the wrapper, not in the MixPad adapter. The wrapper should forward getViewTypeCount and getItemViewType to the wrapped adapter, so the ListView keeps a separate recycle pool for each type and convertViews match their positions. Changing the MixPad adapter to use a single row type would hide the problem there but leave every other multi-type adapter inside SwipeMenuListView exposed. The convertView check on SwipeMenuLayout can stay as it is, since within one type the inner view still fits.

The test should follow a real user's path. It opens the MixPad settings, binds "Central AC" and "AC panel" through the chooser with "Done (2)", then swipes the "Ceiling light" row and taps "Remove". Once that row is gone, both AC entries must still be present. The test reloads HomeServer in a finally block so the removed binding doesn't leak into other tests.